If the application stops partway through saving its state, it can leave the saved state only in the temporary state file. On the next start that state is never restored, because the reset step ignores the temporary file even though an existence check reports it. Restarting after an interrupted save should bring back the last persisted state, including the migration phase.

Right now resetStates only loads when persistenceFile is non-null and exists. That skips the case where only the tmp file survives, which is the case that the comment in persistStates says the system "would still work with". doesPersistentExist appears to already account for the tmp file, and loadStates probably reads from it, so the guard is the gap. I'll make resetStates use doesPersistentExist() as its condition. That keeps the existence rule in one place and avoids repeating the tmp logic. It also probably sets up persistenceFile, which the old null check worked around. In persistStates the stream is closed only after the old state file is deleted. A stop at that point could leave a tmp file that is not fully flushed. Closing the stream before the delete means that whenever the tmp file is the only copy, it is complete.

The test should persist a non-default phase (IMPORTING), then rename "state" to "state_tmp" under the persistence folder to mimic a stop between the delete and the rename. A fresh StateManager with a new component should then report doesPersistentExist() as true, and after resetStates the component's phase should be IMPORTING. user.dir has to be pointed at the temporary folder and restored afterwards.